Several service helpers have opaque numbered names, such as Location69, Extra69, C22 and Paste69, that say nothing about what they do. That makes the code hard to navigate and maintain. The location-speaking helper and its siblings should have descriptive names, and behaviour should not change.

BundleRunnable's case 0 forwards its four untyped fields to Location69.onLastKnownLocation, casting them to an AtomicBoolean, a Context, a Location and a Function1. Several other glue classes call into Location69 statically in the same way: MultiArgRunnable, LocationConsumer, LocationUpdateListener and LocationRunnable. LocationPermActivity and Actions do too. The problem is purely naming, because nobody can tell from "Location69" that it fetches and speaks the device location. I'm renaming the class to SpeakLocation. This is a rename, not a wrapper or alias: keeping both names would leave the confusing one alive.

Every reference has to move together: the fully qualified calls in the Java runnables and listeners, the Kotlin import, and the granted/run calls. Any call site I miss fails to compile, which helps. I'm also renaming Extra69, C22 and Paste69 in Actions in the same pass. Method names and argument order stay as they are. Manifest entries and reflection-style lookups probably don't mention the class, but I should grep to be sure. A test only needs to confirm the project builds and that READER_LOCATION still speaks a location.